The method on BaseActivity that dismisses the loading dialog is called showEmpty. The name suggests it shows an empty state, so anyone reading a callback like the doc-attribute lookup in the upload fragment could think the loading dialog is never closed. That makes the paired showLoadingDialog calls hard to check. The method should have a name that says it cancels the loading dialog, used the same way at every call site.

Right now the upload fragment calls activity.showLoadingDialog() before fileApiClient.getDocAttributes. In the onSuccess and onError of the nested getDocType, and in the attribute onFailure, it calls activity.showEmpty(). The comment there even claims "every callback path calls showEmpty", and that only makes sense if you already know showEmpty cancels the dialog. LanguageSetActivity's override makes this clear: it calls loadingDialog.cancel(). The SearchView interface's Javadoc says it hides the loading dialog. The name is the problem, not the behaviour.

I'll rename it to cancelLoadingDialog everywhere, not add an alias. An alias would keep the misleading name in use. It would also leave overrides like the one in LanguageSetActivity, and the SearchView declaration, split across two names. Many call sites need to change with it: UploadedViewModel, the comment, hideLoading, hideDialog and hideProgress adapters, the upload and download activities, FileOperationPresenter, and probably more that still need a look. Every override has to be renamed in the same step. Otherwise the @Override annotations break, or an override silently stops overriding.

The behaviour should stay the same. Each path that used to end the loading state still ends it, including the null-error branches. A test should check that after success, error and failure of the attribute and doctype lookups, the loading dialog is dismissed. It should also check that LanguageSetActivity's override is still the one that gets called.